The change-password screen shows garbled Spanish text. The success toast, the mismatch error and the failure and timeout messages render as mojibake, and the success toast also misspells "Contraseña". Users should see correct accented text, and the tests should hold the exact strings.

In CambiarPassword, the strings for the mismatch error, the failure toast, the timeout toast and the success toast were saved in the wrong encoding, so they display "Ã±" and "Ã³" in place of "ñ" and "ó". The success message also says "Constraseña" instead of "Contraseña". The fix is to write those literals as proper UTF-8 text. Moving them to string resources would be tidier, but the activity uses inline literals throughout, so I keep the same shape.

In ChangePasswordTest, the mismatch assertion only checks that the error starts with "Las contrase". That prefix sits before the broken characters, so the test passes against the garbled text. I want it to assert the full "Las contraseñas no coinciden". In the success path I also want to assert, through ShadowToast.getTextOfLatestToast, that the latest toast reads exactly "Contraseña guardada OK." once the login screen starts. Together these catch the encoding problem and the misspelling.